PlayerAppearance no longer builds against the definition classes it depends on. Those classes have renamed their lookup entry point, their readiness checks, their model builders and the cached id field. PlayerAppearance still calls the old names, so the client fails to compile. It needs to use the current API while behaving exactly as before. Players wearing kit or item parts, and players made to look like an NPC, must still render with the same models, the same readiness gating and the same cache hash, so nothing changes on screen.

PlayerAppearance has three paths that touch other definition types. The animated-model path takes the raw look key first: if it is not -1, the method returns the NPC-style definition's animated model straight away. Otherwise it walks the twelve part indices. For parts in the 256 to 511 range it checks kit readiness. For parts at 512 and above it asks the item definition, through AnimLoader's lookup, whether its models are ready for the given gender, and then collects that model. The static model path, buildModel, works the same way with the head-style readiness check and head model. The hash method adds the definition's id, scaled by 2061229421, to 305419896 when a raw look key is set.

The trouble is that the members those calls reach have been renamed. The static lookup is now getDefinition. The item definition's readiness and build methods are now modelsReady, buildModels, animationsReady and buildAnimModels. On the definition that ClientUtil.loadDefinition returns, the calls are now getRenderable and getModel, and the id field is now cacheKey. Every old name here is a compile error, so the fix is a straight rename at each call site. I want to avoid adapter methods or aliases on the definition classes that keep the old names alive. That would leave two names for one operation, and the next cleanup would hit the same confusion.

The pairing needs care because the new names do not line up word for word with the old ones. isModelReady and getModel go with modelsReady and buildModels on the animated path. isHeadModelReady and getHeadModel go with animationsReady and buildAnimModels in buildModel. I keep each readiness check paired with the builder it guards, exactly as now. Swapping them would gate one model set on the readiness of another and could hand back null parts. Likewise, the old buildModel call on the look definition becomes getModel, and getAnimatedModel becomes getRenderable.

Nothing else in these methods should move. The guard arguments passed to each call stay as they are. So do the multipliers on rawLookKey and hashState, the -1 sentinel, the 256 and 512 thresholds, and the constants in the hash, so the hash of any given appearance is unchanged. The player class that now owns setSource and getSize also reads rawLookKey through the same multiplier and loadDefinition. It probably needs a look to confirm that it agrees with these call sites, and any other callers of the old names across the project still need updating.

A test should pin down behaviour, not names. For a fixed appearance with kit parts, item parts and an NPC look, the static model, the animated model and the hash should match the values from before the rename. When an item's models are not ready, the method should still report missing and should not return a partial model. The project should also compile cleanly, with no remaining reference to the old lookup name.